On the demand list screen, if a load-more request fails, the page number stays advanced. The next pull-up then asks for the page after the failed one, so that page's items are skipped. A retry after a failure should request the same page again, so no entries go missing.

In the onLoadMore handler, the page counter is incremented before loadData() is called, and LoadMore is set to true. The existing comment says a failed load-more keeps the advanced page. In onError, refresh and LoadMore are reset to false and the refresh layout is finished with false, but page is never restored. After a network error, the next pull-up therefore requests page+1 again, and the page that failed is never shown. The simplest fix is to step page back in onError, and only when LoadMore is set, so a failed refresh doesn't touch the counter. I also need to update the comment so it matches. The decrement has to happen before LoadMore is cleared in onError, because that flag is what tells me whether to undo.

Moving the increment into the success path is another option. It would mean changing how loadData reads page, so undoing on error is less intrusive. A check should confirm that a failed load-more followed by a successful retry requests the same page number. It should also confirm that a failed refresh leaves page unchanged.